Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library and annotation the code really uses, and it confuses readers and search. Every model should use the plain SerializedName name. The JSON keys must stay exactly as they are.

Right now QueryVariableEVSubsChangeCardV3 imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on subscriptionExternalId, cardExternalId, initAuthId and deviceInput. The alias adds nothing, since it is the same Gson annotation under another name. The same pattern runs through the request and payment models, such as QueryVariableEVSubsChangeCardV2, EvChangeCardRequestV3, NjordRecurringSetupRequest and Payment, so I'll fix it across all of them together rather than leave a mix. I'll drop the alias from each import and name SerializedName directly. Each argument string and each use-site target stays the same, so @field: stays @field: and the plain annotations stay plain.

Wire behaviour can't change, because only the Kotlin-side name changes. The one risk is a file that keeps an old JsonFieldName use after its import changes, and the compiler will catch that, so the build must go clean. A serialization test should pin down the JSON keys, for example that mgcOrderId still goes out as marketplace_order_id and system as system_type.